The image-saving helpers that take a URL or a Drawable are hard to read. They use cryptic local and parameter names: `dra`, `bd`, `bt`, and `targetHouFile`, which is unclear but holds a file suffix. The Drawable path also builds a second File object for a path it already has as a File. I want these helpers tidied so each name says what it holds and the needless steps are gone. What gets saved, where it goes, and which toasts appear must stay exactly as they are, because users rely on this to save pictures to their gallery.

Today `Activity.save(dra: Drawable)` checks the storage permission. It then launches a coroutine that calls the private `saveFile(dra)`, counts success as a non-null return, and shows "保存成功" or "保存失败" on the main dispatcher. `saveFile(dra)` casts to `BitmapDrawable` in two steps (`bd`, then `bt`). It picks a ".jpg" suffix held in `targetHouFile` and compresses the bitmap as JPEG at quality 100 into a FileOutputStream on `getPhotoFile`. It flushes and closes the stream. On Q and above it hands off to `FileUtils.saveImageWithAndroidQ`. Below Q it wraps `targetFile.absolutePath` in a fresh `File` only to ask `isGifFile`, copies to a final photo file, and broadcasts. The URL overload also uses the `targetHouFile` name for its ".gif"/".jpg" choice.

Nothing here is broken. The issue is readability. `targetHouFile` does not describe a value that is only a suffix, and `dra`/`bd`/`bt` make the reader trace types. I plan to rename to `drawable`, `bitmap` and `suffix`, and fold the cast and `.bitmap` access into one expression. I will also pass `targetFile` straight to `isGifFile`. The extra `File(targetFile.absolutePath)` points at the same path, so the check sees the same file. I am not reworking the flow itself, for example moving to `use {}` for the stream or dropping `GlobalScope`. The goal is a behaviour-neutral cleanup, and those would change timing or error handling. The cast stays a hard `as`. The existing comment relies on the ClassCastException being caught and turned into null, and that is how non-bitmap drawables end up showing "保存失败".

Once the local `File(...)` construction goes, the `java.io.File` import may become unused, and I want to drop it. Before I do, the rest of the file still needs a look for any other explicit `File` reference. The URL path's `file` is probably inferred from a call result rather than constructed, but I should confirm it compiles. Renaming the public parameter of `save` to `drawable` is invisible to positional callers. Any caller that passes it by name (`dra = ...`) would break, so a quick search for that is worth doing. The same cleanup style fits small spots elsewhere, such as inlining a path string in `UserHelper` and naming a parsed value `date` in `toCalendar`. Those are independent of this file.

For edge cases, a non-`BitmapDrawable` must still return null from `saveFile` and still produce the failure toast. The API-level branch must still pick the Q path for `Build.VERSION_CODES.Q` and above. The suffix passed to `getPhotoFile` must still be ".jpg" unless `isGifFile` says otherwise.

A test should pin down that saving a `BitmapDrawable` still writes a JPEG and returns a non-null path. A plain `ColorDrawable` should still yield null. The URL path should still choose ".gif" for GIF data and ".jpg" otherwise. Mostly I am relying on the compiler and a manual save on both sides of the Q boundary.